The home tab crashes when the main screen is re-created, for example after a rotation or a process restore, because the system cannot rebuild the fragment. After re-creation the home fragment should come back and its shortcut clicks should still switch the main screen's tab.

Today HomeFragment has only a constructor that takes the MainActivity and stores it in a final field. When the framework restores fragments it instantiates them reflectively with a no-argument constructor. With none available, re-creation probably fails outright. Even if it didn't, a restored instance would have no host reference for the sort and shortcut clicks that switch tabs.

An activity can't go into an arguments Bundle, so I won't pass it that way. Instead I add an empty public constructor and make the field non-final. In createView I take the host from getActivity() and cast it to MainActivity, which covers both the fresh path and the restored path. The cast assumes the fragment only ever lives in MainActivity. I keep the old constructor so existing callers still compile. A test should build MainActivity, recreate it, and then check that a header shortcut still switches to the category tab.